The class comment for StorageClipSender lists the download probe as one more item in the wire-format message list, next to the routine list, thumbnail and event traffic. Readers can miss that downloads use their own request and reply. The overview should say what downloads do, with the message shapes kept exactly as they are.

Right now the class comment's overview covers what the connection carries: the pages of clips and playlists, each clip's thumbnail, and the changes the camera reports. The probe only turns up at the end of the "camera -> app" wire-format entries, as a "Probe (downloads)" item. It is a different kind of exchange. The app sends "probe 0 page id" and the camera answers "probe n page id k". The body's first k bytes are stream rows "type durationMs size url", where url is the path on the camera's HTTP server, the same server the preview uses. The rest of the body is the clip's thumbnail JPEG.

I'm moving that description into the overview paragraph with the same wording, and adding "(below)" so it still points at the wire-format section for the line and body framing. I considered keeping it in the list but marking it more clearly. Putting it in the overview makes it plain that downloads are a separate use of the connection and not part of listing. In CameraVideoTabs, the comment still says a tapped clip is selected for download and delete. I'll fix that so tapping a clip or playlist is described as not acted on yet. Both are comment-only changes, so no test should change. I'll still re-read the probe text against the parser to confirm the message shapes match.